The emergency contact form and the other entry-form fragments use bare numbers for a field's input type and for state and result codes. Nobody can tell from reading them which keyboard or mode they mean. I want these values written by name, with no change in behaviour.

In the emergency contact fragment, the "tel" Model passes a literal 3 as its fifth argument. That argument is probably an Android input type that the base fragment applies to the field, though I still need to check where Model consumes it. The literal 3 equals InputType.TYPE_CLASS_PHONE, so the field should already get a phone keypad. The number alone does not say so, and it does not rule out a typo. Writing InputType.TYPE_CLASS_PHONE instead keeps the same value and makes the intent readable. It needs the android.text.InputType import.

I am using the framework constant instead of a local alias so the meaning matches what Android documents. The same cleanup applies to the monthly salary field, where 2 becomes TYPE_CLASS_NUMBER. It also covers the -1 and 2 "_key_state" values and the RESULT_OK literal in the sibling fragments and activity. A test should confirm that the tel field still gets the phone input type and that its "11位手机号码" hint is unchanged.